The click handler on the request-status dialog's positive button keeps two extra aliases of the same dialog just to use it inside the listener and the async callback. This clutters the code and obscures which dialog is animated and passed along. It should use the dialog directly, with behaviour unchanged.

Right now the dialog built with `.show()` is copied into `finalDialog1`. Inside the positive button's `onClick` it is copied again into `finalDialog`. That copy is used to call `startAnimProgress(10)` and is passed to `handleSuccessOfGetRequestByRequestID` and `handleFailureOfGetRequestByRequestID` from the `IAsyncTaskCallback`. Both aliases point to the same object, so they are probably left over from satisfying the rule that captured locals must be final or effectively final. Anonymous classes can capture an effectively final local directly, so the aliases add nothing.

I'll reference `dialog` directly in all three places and drop both aliases. This only compiles if `dialog` is assigned exactly once before the listener is set up. I need to check its declaration above this block: if it starts as null and is reassigned, I'll collapse that into one assignment. Nothing about the API call, its arguments or the handlers changes. A test, or a manual check, should confirm that tapping the positive button still starts the progress animation and that both the success and error paths receive the same dialog instance that was shown.